The async task's response handling compares status codes against bare numbers, 10000 for no connection and 10002 for an expired token. Readers cannot tell what these values mean, and they can drift from the definitions on the response class. The comparisons should refer to the named status values so the intent is clear and stays consistent.

In the post-execute handling of CNBaseDataAsyncTask, the status code from httpResponse is compared against the literals 10000 and 10002. These map to ERROR_CODE_NO_CONNECTION and ERROR_CODE_AUTH_EXPIRE. They are framework pseudo-statuses, not real HTTP codes, so a bare number tells a reader nothing. I want to compare against CNHttpResponse.HTTP_STATUS_NO_CONNECTION and CNHttpResponse.RESPONSE_NO_EXPIRE_TOKEN instead. I still need to confirm that those constants exist there, or add them, and that they hold exactly 10000 and 10002. Otherwise the branches would change behaviour.

The same literals are repeated elsewhere. ArgosSendAsyncTask (10000 only), MCNDataAsyncTask and the separate DataAsyncTask, which checks against its own HttpResponse class, all do this, so I will update them together. MCNDataAsyncTask needs a CNHttpResponse import. A test should pin down that each named value still routes to the same error callback as the old number.